The binding classes disagree on how the shared click-listener helper and its callback interface are named. Some use ClickListener with ClickCallback, while others use ClickCallbackListener with ClickCallback. Every binding should refer to one consistently named listener class and callback interface, so the bindings read the same and stay easy to maintain.

Right now ChangePasswordContentLayoutBindingImpl imports com.ClickListener and implements ClickListener.ClickCallback. In its constructor it builds mCallback1 as a ClickListener with source id 1, after setting the root tag and before invalidateAll. The email-subscription binding does the same job through com.ClickCallbackListener and its nested ClickCallback. Two names for one helper is the inconsistency. I am settling on a single class, BindingClickListener, with a nested ClickCallbackListener interface, and pointing every binding at it. The other option would be to keep one of the existing names, but moving to one shared name across the board is clearer.

In this file the edit is only the import, the implements clause and the constructor call. The source id stays 1, and the onClick handling that validates input and starts the password change stays as it is. I still need to check that the new interface declares the same callback method signature these bindings already implement, since no method bodies are changing. I also need to search the rest of the project for any leftover references to the old names. A test should confirm that tapping the button still reaches onClick with id 1 and starts the change.